The device-name text watcher reads the fragment's name-length limit and its name edit text by reaching straight into fields. The fragment no longer exposes those as plain fields, so the watcher needs to go through the fragment's public accessors. The rollback-on-overflow behaviour must stay exactly as it is.

Today, in afterTextChanged-style handling, DeviceNameTextWatcher compares the length of the editable against fragment.maxNameLength. When the text is too long, it clears suppressChange and restores lastText, or an empty string if no beforeTextChanged call came first, into fragment.contentEditText. It then reads contentEditText again to check emptiness against the widget's content rather than the editable. Those direct field reads are the problem. The fragment is probably a Kotlin class whose properties reach Java only through getters, so the Java code should call getMaxNameLength() and getContentEditText() instead. I'm not making the fields public again. Going through the getters keeps the fragment's state encapsulated and matches how the other call sites probably reach it.

The logic itself stays the same. The null checks on the edit text remain, and so does the fallback to an empty string. I still need to look at the other Java callers of these fragment members. A test should type past the limit and check that the previous text comes back. It should also check that the empty-state check reads the widget's content after a rollback.